Catering cart totals crash when a cart item has a non-packaging modifier with no options selected. Such a modifier should simply add nothing to the price. The catering, regular and 200-plus totals should then compute normally instead of throwing, so the cart can still show a price.

Right now cateringTotal, cateringRegularTotal and cateringRegular200PlusTotal each map a modifier's selectedOptions to prices and collapse them with reduce. On an empty list, reduce throws, and the comment in cateringTotal even admits that each non-packaging modifier must have at least one selected option. So any non-packaging modifier left empty takes the whole total down. The fix is to switch to fold with a starting value of 0. An empty modifier then adds 0, and non-empty ones sum exactly as before. I could wrap the sum in an isEmpty check or use reduceOrNull with a fallback. Fold is the smallest change that keeps the existing shape of the code, and it makes the zero case explicit.

The same reduce pattern shows up in the other catering extension file and in CartItem's own price calculation, so those get the same fold(0) treatment. I'll rewrite the stale comments that describe the throw. Tests should pin down that an item with an empty non-packaging modifier returns just the product price. They should also check that totals with options are unchanged and that packaging modifiers are still excluded.